The blood sugar list adapter does not build. It imports a PermissionCompat class from a package that is no longer available, and it calls CommonUtil's dark-mode check as a function, while that check is becoming a property. The adapter should compile and keep its colouring behaviour, including the dark-mode text colour.

Right now ItemBloodSugarInfoAdapter pulls PermissionCompat from the compat package and only uses it for getColor when it sets the value text colour. The same compat or f6 import breaks several other views and utilities. Across the module I am pointing the name at androidx.core.content.ContextCompat with an import alias. That way PermissionCompat.getColor(mContext, R.color.tv_black_always) keeps working unchanged and every call site stays as it is. Renaming every call to ContextCompat would also work, but it touches more lines for no gain. BleManager is Java and cannot alias an import, so there I switch to ContextCompat directly.

CommonUtil.isDarkModeEnabled is becoming a val with a getter, so the call here loses its parentheses, and so does the one in SelectDateEntity. The order stays the same. The dark-mode colour is still set after the low and high state colours, so in dark mode it still replaces them. A test should check that in night mode the value text always gets tv_black_always.